Draft subclasses have to report dirtiness through abstract and open properties on BaseDraft. That clashes with how other model classes are written and with callers that want a method. Drafts should expose dirty checks as overridable methods, and existing property reads should keep working unchanged.

Today BaseDraft declares isDirty as an abstract property. isAttachmentDirty is an open property whose getter ORs hasResolvedLink, hasUploadedAsset and deleteExistingAttachment. New drafts such as EmptyDraft are written to override isDirty() as a function, so the base contract has to become a function. I also see the pattern elsewhere, in JsonData's isEmpty and CustomerData's hasCard: a function plus a property of the same name whose getter carries a distinct @JvmName. I follow that here. isDirty() becomes abstract, isAttachmentDirty() becomes open with the same default expression, and I keep non-overridable properties that delegate to them. The @JvmName values isDirtyValue and isAttachmentDirtyValue avoid a JVM signature clash with the functions.

Every existing subclass that overrides the properties has to switch to overriding the functions. Those probably need a sweep across the project. Property readers need no change. A test should pin three things: a subclass's isDirty() result is what the property returns, the attachment default still reflects each of the three flags, and EmptyDraft reports false for both.